In the stories viewer, tapping the right half on a story's last card does not move on to the next story. There is also no test covering what happens at the end of the last story. The wanted behaviour: the right half advances through the cards and then into the following story. On the last card of the last story, a tap closes the viewer. The position of the last story shown is handed back to the home tab, and every story the user actually went through appears as seen in the carousel.

Right now the stories test opens "New in" from the home carousel and taps storyNext once to reach "Knit season" / "Shop knitwear". It then closes the viewer with storyClose and asserts that only story 0 is seen and story 1 is not. So the only exit path covered is the explicit close button, and nothing checks what storyNext does past a story's last card. Tapping through is the natural way to read stories, so the viewer should cross into the next story. At the very end it should close on its own, not sit on the last card.

I want the test to tap storyNext through to the end. After "Knit season", the next tap should land on the second story's card, "Last sizes" / "Shop sale", with the viewer still open. The tap after that, on the last card of the last story, should finish the activity. The result intent should then carry currentStoryPosition equal to 1, the last story shown, not 0. Once home receives that result, both seen(home, 0) and seen(home, 1) should be true. I'm also adding an up-front assertion that story 1 starts unseen, so the later true means something. The edge cases to pin down are the boundary between stories, where the viewer must not finish early, and the end of the list, where it must finish instead of wrapping or staying put.

The viewer implementation probably needs work too. Its next-card handling has to advance the story index when the card index runs out, and finish with the result when no stories remain. The seen bookkeeping has to mark every story passed through, not just the one opened. I still need to check how home turns the returned position into seen flags. If it marks only that single position, story 0 could drop back to unseen, so that logic needs a look. The same result path should be kept for storyClose.